The star-rating and feedback code in the rating card is hard to read. After a star tap, the loops use the names `rating1` and `i1`. The feedback callback calls the contact field `name`, although it is probably the sender's email. I want clear names so the code says what it does. The stars, the feedback dialog and the data sent must behave exactly as they do now.

When a star is tapped, the click listener stores `position + 1` in `Prefs.rating` and tracks it. It then lights stars from zero up to that value with `ic_star_on` and resets the rest to `ic_star_enabled`. That value sits in `rating1` and the loop index is `i1`. Both names only echo the outer `i`, which is already taken by the loop that builds the listeners. So I am renaming the value to `newRating` and the index to `j`. A plain `i` would clash with the enclosing loop variable, so it is not an option. For low ratings, `DialogUtils.showFeedbackDialog` passes three arguments to the lambda: a contact field, `message` and `dialog`. The contact field is called `name`, but it is probably an email input. Calling it `mail` makes clearer what is read, sent and then cleared.

These are local and lambda-parameter renames only, so no callers or signatures outside this method change. The same kind of cleanup is happening elsewhere, for example `weakPositions` becoming `dependentPositions` and `arg0` becoming `view`. A test should pin down that the behaviour is unchanged. Tapping star k should turn on exactly k stars and leave the rest enabled. An empty message should still produce "Message is required!". A valid submission should send the contact and message text, then clear both fields and dismiss the dialog.